The list adapters fill the build with compiler and lint warnings. Kotlin reports casts that can never fail, like casting `holder` to `ViewHolder` where the compiler already knows it is one, and unneeded `!!` or `?.` on values that cannot be null. Lint reports the SDK checks that compare against a bare `23` instead of a named version. All this noise buries warnings that matter. The group adapter and its sibling adapters should compile clean of these warnings. Behaviour must not change: the same icons, tints and colours on every API level.

In the group adapter, the `AddEventFragment`, `AddPollFragment` and `NewFileFragment` modes each bind a row the same way. It loads the group icon through Glide into a `BitmapImageViewTarget` whose `setResource` writes the bitmap onto the holder's icon. It then picks the add button's tint from whether the item is in the relevant fragment's `selectedGroupList`: `AddEventFragment`, `AddPollFragment` or `NewFileFragment`. A click toggles membership and flips the tint between `colorAccent` and `colorText`. Each tint branch tests `Build.VERSION.SDK_INT >= 23`, because the Theme-taking `getColorStateList` overload only exists from API 23.

The warnings come from two habits. The first is re-casting `holder` inside callbacks and branches, as in `(holder as ViewHolder).button` or `(holder as TransparentViewHolder).icon`. The code itself shows these casts are redundant. In the same click listeners, the `else` branch already writes `holder.button.imageTintList` with no cast and compiles. So `holder` is already typed as the concrete holder at those points, probably through a smart cast from the earlier `as` that produced `temp_holder` or `myHolder`. The parameter is a stable value, so the smart cast holds inside the Glide object and the lambdas. The second habit is the literal `23`, which lint prefers to see as `Build.VERSION_CODES.M`. The value is the same, so the branches take the same path on every device.

I'll drop each redundant cast and write plain `holder.icon` or `holder.button`. I'll replace every `>= 23` with `>= Build.VERSION_CODES.M`. I could instead collapse the tint branches into a single compat call, which the code almost invites because each pair differs only in the trailing `null`. That would change which API resolves the colour, though, and this pass is meant to be behaviour-neutral, so I'll keep the two-branch shape and only rename the constant.

I also won't rename `temp_holder` and `myHolder`, or route everything through them. They refer to the same object as `holder`, so mixing them is odd but harmless, and unifying them would widen the change for no warning gain. The Glide callbacks set the bitmap and then call `super.setResource`, which probably sets it on the same view again. That is outside this cleanup, and I'll leave it as it is. The transparent-holder mode must keep its own type, so there `holder.icon` has to resolve against `TransparentViewHolder`, not `ViewHolder`.

The same pattern repeats in the other adapters. In the event adapter, the attend, reject and maybe tints use bare `23`. The annual submit adapter has the same bare `23`, plus unused `mActivity` locals created by casting `context` to `AppCompatActivity`. Dropping those changes nothing, as long as the fragment transaction code gets its activity some other way, which still needs a look. The contact-person adapter re-casts `hol`. The online-user adapter applies `!!` and `?.` to a holder that cannot be null. The file adapter has a redundant `as View` on `inflate` and a cast where the captured `photo` view already exists. Other adapters probably need the same sweep.

Nothing observable should change, so the check is mostly that the module compiles with these warnings gone. A UI test is still worth having, ideally on one device at API 23 or above and one below. It should pin down that a group row's button starts with the `colorText` tint when unselected, turns `colorAccent` on tap while the item joins the fragment's `selectedGroupList`, and reverts on a second tap. It should also check that icons still load into the right row.